PostWorkoutActivity opens a SharedPreferences editor on the "welcome" preferences twice, once before the native-ad check and once before the banner check, and never uses or commits it. These leftover calls clutter the ad setup. They should go, with ad visibility left exactly as it is.

The activity reads the "welcome" SharedPreferences twice, as sp and sp2. Right after each read it calls edit() and throws the returned Editor away. Nothing is put into that editor and nothing commits or applies it, so the calls write nothing. They only suggest that a write was once intended. The premium checks that follow only read the "is_user_premium" boolean, so a reader-only handle is all they need. Dropping the two edit() calls is the smallest fix. I could also merge sp and sp2 into one variable, or change the hard-coded true in the native-ad condition, but either would widen the change. The true decides whether native ads are hidden, so touching it is a behaviour change and belongs in its own change.

Nothing else depends on those discarded editors. Other files are changing too, and they probably need a look on their own terms. A test here only needs to pin down that native placeholders stay hidden, and that the banner is still skipped whenever AdsManager or the stored flag marks the user as premium.